The shared utility file doesn't build against the libraries the app actually ships. Its helpers call into classes and members whose names are unclear and don't resolve. That covers the channel copy helpers, the EXIF rotation, the serial descriptor lookup, the WebView feature check, the subtitle output helpers, the instrument upload and the byte escaping. I want every one of these helpers to compile against the real Ktor, protobuf, ExifInterface, kotlinx.serialization, androidx.webkit, Media3 and Facebook SDK types, with the same behaviour as now. Java callers must keep seeing the same class and function names.

Today almost every helper in this file reaches into types I can't identify. transferImpl borrows a buffer from one unclear pool object and sets three unnamed fields to prepare it. It casts both channels to one unclear class, reads with OooO and writes with OooOooO and Oooo00O. It flushes through OooO00o(1) and releases the buffer back to the pool. rotateBitmapByExif builds an unclear object from the file descriptor and calls eyd3OXAZgV(1) on it. isFeatureSupported, escapeBytes, getSerialKClass, the subtitle helpers, sendInstrumentEvents and the startsWith checks all work the same way. None of this resolves against the dependencies on the classpath, so the file doesn't compile.

The fix is to point each helper at the real library type whose behaviour matches what the code already does. The copy loop is plainly a Ktor channel transfer: ByteReadChannel to ByteWriteChannel, with ChunkBuffer.Pool borrow and release. The three field assignments are resetForWrite(size), and the flush check reads availableForRead and autoFlush. When both sides are ByteBufferChannel, the fast path goes to copyDirect. The orientation read becomes ExifInterface.getAttributeInt(TAG_ORIENTATION, 1). The feature check iterates WebViewFeatureInternal and compares publicFeatureName against the requested name. It accepts a feature that is supported by the framework or by the WebView. I keep the bare values() statement ahead of the set. The subtitle helpers take Media3's Subtitle, OutputOptions and a Consumer of CuesWithTiming, and read startTimeUs and outputAllCues. The charset becomes Charsets.UTF_8, and the prefix checks become String.startsWith with ignoreCase false.

I'm mapping to public types rather than keeping casts to concrete classes. In transferImpl, the old cast of destination to the buffer channel would throw for any other writer, even though the fast path already handles that case separately. Using the interface's autoFlush, readAvailable and writeAvailable keeps the generic path generic. The instrument upload's request factory has an odd name, com.facebook.OooOoO. I call newPostRequest on it and then executeAsync, and it still needs a look that this class really is the SDK's request type.

Several edge cases must survive unchanged. A zero limit returns 0 before either channel is touched. The chunk size is capped by the bytes remaining, so the total never goes past limit. A read of -1 ends the copy early. A second write happens only when writePosition is still past readPosition. Any throwable closes the destination with that cause and is rethrown. The buffer goes back to the pool on every exit path. In the subtitle code, the sentinel start of -9223372036854775807 still begins output at event 0, and spans that are zero or negative are still dropped. An unknown feature name still throws "Unknown feature …".

Other pieces have to move with this. The file uses composer internals, so it needs a file-level opt-in to InternalComposeApi; the sibling files get the same opt-in. The file also needs a fixed JVM class name, MiscUtilsKt, and rewardedCountdownTimer needs the JvmName RewardedCountdownTimer so Java call sites still link. copyDirect and ChunkBuffer may be marked internal Ktor API, so I need to check whether this file needs an InternalAPI opt-in as well. wrapString should return the case-insensitive string type from the ktorutil package.

Tests should pin down transferSuspend: a zero limit, a limit below what the source has, a source that closes early (the total stops short of limit), and a failing write (the destination is closed with the cause and the error rethrown). They should cover escapeBytes on quote characters and non-printable bytes. They should cover isFacebookStackElement and isClickEventThread against sample stack frames, isFeatureSupported with an unknown name, and outputSubtitle with a mid-event start time, checking both the partial cue's duration and the wrap-around order when outputAllCues is set.